The activity request codes are bare integers (2, 3, 4, 6, 7) scattered across activities and adapters. Whether a launcher's code matches the one its result handler checks is easy to get wrong and hard to see. I want each code named in one shared place and used everywhere it is launched or checked, with behaviour unchanged.

In this activity, onActivityResult acts only when requestCode is 3 and resultCode is RESULT_OK. It then toasts the "result" extra and calls finish(). The 3 is launched from elsewhere: PhoneSimpleArrayAdapter and AddressSimpleArrayAdapter each call startActivityForResult with 3 on their context. Nothing ties those sites to this check, so a typo in either one fails silently and the screen simply stays open. I'm replacing the literal with a constant, REQUEST_FOR_ACTIVITY_ITEMS_LIST, that the adapters also use. I'm not adding a per-class constant, because the adapters start the activity for a host they don't own, so the value needs to be shared.

The constant has to keep the value 3 so existing flows behave as before, and I'll update the comment to use its name. The same sweep covers LinkDetailsActivity (codes 2 and 7), LinksActivity (4) and SearchableActivity (6), each getting its own constant. I'll also check that no two constants end up with the same value by accident. A test should confirm that returning RESULT_OK from the phone or address edit still toasts and finishes, and that any other result leaves the screen open.